In the signed-in subscription list test, the step that restarts the news server after simulating an outage builds a NewsServer by hand. It parses the port out of server_url and wraps any failure in an AssertionError. This duplicates what the shared test base class does when it starts the server before each test. If one copy changes, the two can drift apart. The restart should reuse the same startup path as the base class, and the test should stay as readable as the others.

Right now the base class's @Before method builds the server inline. It creates a NewsServer on the port parsed from R.string.server_url. In theButtonSubscribesTheSelection, the test stops the server and waits for the sub_dy_fail toast. It then repeats that same construction inside a try/catch, because the constructor throws and the test method does not declare exceptions. That means two copies of the port logic, plus imports of Uri and NewsServer that the test only needs for this one call. I'll move the construction into a protected startNewsServer() on AppTest that assigns the server field and declares IOException. startServer() will call it too, so every place that starts the server uses one path.

I could leave the try/catch in the test and only call the new helper inside it. But the test then stays noisy for no reason, and declaring throws Exception is normal for JUnit tests. Any exception still fails the test. So the test gets throws Exception and the wrapper goes away, along with the Uri and NewsServer imports. The test itself should still pin down the same behaviour: the subscribe attempt fails with sub_dy_fail while the server is down. After the restart, a second click shows the list and the sub_dy_success toast.